The view module's widgets no longer line up with the updated widget base class and contact list adapter. The base class now expects each widget to supply its layout resource as an overridden function rather than a property. The adapter's click listeners and the telephones list are now exposed as properties. The widgets, including the contact card, need to follow these APIs so the module builds and the widgets keep their behaviour.

Today ContactCardWidget overrides `layoutRes` as a read-only property whose getter returns `R.layout.contact_card_widget`. Its two listener setters cast the `contactCardList` adapter to `ContactInfosAdapter` and call `setOnCallClickedListener` and `setOnEmailClickListener`. Because `CognitiveWidget` now declares the layout hook as a function, the property override no longer matches anything. I replace it with an override of `getLayoutRes()` that returns the same layout. For the adapter, I assign to its `onCallClickedListener` and `onEmailClickListener` properties. Behaviour stays the same: the same layout is inflated, and the same listener is forwarded to the adapter.

The same edit is needed in every `CognitiveWidget` subclass. I follow one single-expression form throughout, including in the one-line `get()` variants. PhonesCardWidget also switches to the `viewModels` property. Other subclasses that override `layoutRes` still need to be found. The casts keep their current behaviour: if the list has no adapter or a different one, the call still throws. A test should check that each widget inflates its expected layout and that a listener set on the card reaches the adapter.